The MHG item information type now takes a set of a more general sale/return type code instead of a set of `SaleReturnTypeCodeEnum`. `PositionPartialResultBase` still builds it with an enum-typed set, so the module no longer compiles. It needs to build again, with unchanged behaviour.

`selectMatchingItemsByMerchandiseStructureKey` splits the MHG key and builds an `MhgItemInfo` from the two parts and a fresh `HashSet<SaleReturnTypeCodeEnum>`. It then adds `SALES_RETURNS` and `SALES` to that set through `getSaleReturnTypeCodeSet()`. The constructor now expects a set of `SaleReturnTypeCode`. Java generics are invariant, so a `HashSet<SaleReturnTypeCodeEnum>` is not accepted there, even if the enum implements that type.

The smallest fix is the diamond operator, letting the compiler infer the element type from the constructor parameter. I prefer that to writing the new type out: it stays correct if the parameter type moves again. The two enum constants added later probably still fit, since the enum presumably implements `SaleReturnTypeCode`; I should confirm that. The method is deprecated, so I keep this to a compile fix. `TransactionPartialResultBase` and any other caller that passes an enum-typed set need the same look. A test should check that the bucket still selects both sales and sales-return items for a given MHG key.